The drag-elevation code reads the animated elevation through an unclear raw field, `.w`, on the `Dp` instead of its public accessor. We want these reads to go through the proper accessor across the app, so the code stays readable and keeps compiling against the public Compose API.

In the reorderable item lambda, an elevation target `targetDp` goes into `AnimateAsStateKt.a` under the label "Picture Element Without Text Drag Elevation". The result is cast to `Dp`, and its float is taken from the field `w`. That float is what `UiHelpers.shadowIfNeeded` receives. `w` is not a meaningful name, and `Dp` exposes the same float through `getValue()`. I am switching the read to `getValue()` and leaving the other arguments to `shadowIfNeeded` as they are: the modifier companion, `null`, and `30`. The call that follows with `b_2.h` stays the same.

The same `.w` read appears at other drag-elevation sites and in a flash-width comparison. The phrase and picture-with-text elements use it too, and so does a code comment, so those change in the same way. Other raw static references are being named at the same time: keyboard option defaults, the default `Json`, and semantics actions. A test should show that the shadow elevation still follows the animated value, 0 at rest and the padding value while dragging.